VerticalPointLineView still converts its dot size from dp to pixels through the old density helper in the com.gy.jaltenia.util package, while the project is consolidating on the shared library's display utilities. The view should use the library helper so that the old helper's uses can be retired.

At construction, VerticalPointLineView sets dotSize from DensityUtil.dp2px(context, 0.5f), then builds an anti-aliased Paint in the primary color. The conversion depends on a utility in com.gy.jaltenia.util. The shared library offers DisplayUtil in com.jaltenia.library.utils, which has a dp2px taking only the float value and no Context. That variant probably gets display metrics from an application-level context or from system resources. I'm switching the import and the call to use it so the view stops depending on the old helper.

I have to check that DisplayUtil.dp2px returns the same type and rounding as DensityUtil. A value of 0.5dp can round to 0 or 1 pixel on low-density screens, and a 0 there would make the dots disappear. If DisplayUtil needs initialisation before use, it must be ready before any view inflates. Other callers of DensityUtil probably move over in the same way. A simple check is that the dot size matches the old value on a few densities.